Every item class in the mod exposes its registered item through a static field named `block`: PowerBowItem, PowerammoItem, CDustItem, HelloItem, PowerpickaxeItem, PowertelportItem and RainBowPoistnItem. The name is misleading because these hold `Item` instances, not blocks, and it reads as if a block were being passed whenever code builds an `ItemStack` from ammo or repair material. Rename the public holder on these item classes to `item`, which callers and tests must use, so that names match what the fields contain. Registry names and behaviour stay exactly as they are.

Each of these item elements declares `@ObjectHolder("peleg_mod:...") public static final Item block = null`, the same field name that block classes such as PowerblockBlock use for their Block. In PowerBowItem that name shows up wherever ammo is resolved. The `func_220005_a` predicate compares against `new ItemStack(PowerammoItem.block, 1).func_77973_b()`, and so does the main-inventory fallback loop. The damageable-ammo check in the release handler also uses it, as do the two methods that return the ammo stack, `func_184543_l` and `func_184550_j`. Nothing about the logic is wrong. The problem is that `block` suggests a Block where an Item is meant.

I'm renaming the field to `item` on the item classes only, and leaving the ObjectHolder strings alone so registration resolves the same way. I could add an `item` alias and keep `block` around, but two public holders for one object just brings the confusion back. The blocks keep `block`, because there the name is accurate. The field has to stay static final with the ObjectHolder annotation so Forge still injects it.

Every reference has to move together or compilation breaks. That covers PowerBowItem's own `block` and its five PowerammoItem uses. It also covers the CDustItem fallback drop in COreBlock, FlyngenergyItem's repair ingredient and the comment above it, and the tests: PowerBowTest, PelegModTest's holder table and ItemTest. Other callers probably exist, such as recipes in code or creative-tab icons, so I still need to grep for `Item.block`. I also need to keep PowerblockBlock.block as it is.

The tests should pin two things down. PelegModTest should assert that each renamed `item` holder is the same object as the registry entry under its unchanged id. PowerBowTest should still check ammo consumption, the emptied slot, the creative case and the main-hand-only attack modifiers through the new names.